In NavGraphLambda, the local holding the position of an entry within the entries list is named indexOf. That is the same name as the method that produces it, so the code reads awkwardly. Rename it so the logic is easier to follow. Behaviour must stay exactly as it is.

In this branch the code casts the argument to the entry type, marks the boolean ref as true, and looks the entry up in the entries list. The result goes into a local called indexOf. That local is then checked against -1, and one is added to it to get the exclusive end for the sublist taken from the stored start index. Naming a variable after the call that produced it makes lines like "indexOf != -1" and "indexOf + 1" look like method calls at a glance. That hurts most next to the comments explaining the subList view semantics.

I am renaming it to index and updating the -1 check and the end calculation. Nothing else uses it. The -1 sentinel, the end computation, and the start/end behaviour the nearby comment already describes all stay the same. This is a pure rename, so no new test is needed. Existing coverage of the sublist handoff and the not-found path should pass unchanged.